The settings flow collector builds the full AppSettings value by hand in one branch: a long block that reads every stored key, applies its default, parses the snippet buttons and fills a positional constructor. The settings repository needs the same mapping from stored preferences to AppSettings for its own flow and for transform-style updates. Two copies of these rules will drift apart, and the next added setting could get different defaults or a misplaced field depending on the path. There should be one definition of how stored preferences become AppSettings, used by every path that emits settings.

Today branch 4 of SettingsFlowCollector casts the incoming value to E1.b_2, a type whose meaning is unclear, and reads every key straight from it. Enum settings go through SettingsRepository.valueOfEnum, and the default applies both when the key is missing and when the name does not resolve. Booleans default to false, except autoSave and showToolbar, which default to true. appLockEnabled only records whether a non-blank lock code exists. A blank defaultFolder becomes null. The snippet JSON is parsed once to build the buttons and then a second time only to set snippetsInvalid. Everything ends in an AppSettings call that takes its arguments by position, where customFontUri and customFontName sit after editorLineSpacing rather than in read order, which is an easy place to slip.

What I need now is for this mapping to live in one place. The repository's settingsFlow maps dataStore.data through it, and the updateSettings overload that takes a transform reads the current settings from the mutable preferences before writing back the fields that changed. If the collector keeps its own copy, a new key gets added to one path and not the other, and the collector and the repository start emitting different settings from the same stored data.

I'm putting the logic in a top-level readSettings(Preferences, SettingsRepository) next to the repository and having the collector call it. I considered pointing the collector at settingsFlow instead, but the collector is one arm of a state dispatch that gets handed a single preferences value and emits one result. Calling a plain function keeps that shape and does not add a second subscription to the store. Passing the repository along keeps valueOfEnum reachable without changing how enum names are resolved.

The cast changes from E1.b_2 to androidx Preferences. I still need to confirm that whatever drives this branch really hands over a Preferences instance, or the branch will fail at runtime. The shared function must keep every rule exactly. That means the enum defaults (VisibilityMode.SHOW, DensityMode.COMFORTABLE, EditorFont.SANS, MarkupType.MD, ColorPalette.MIBEVIK_GREEN, ThemeMode.SYSTEM, WidgetOpacity.OPAQUE, NotesSortMode.UPDATED_DESC, NoteListStyle.LIST, HeadingMode.FIRST_HEADING, SyncMetadataMode.FRONTMATTER and the rest) and the two true-by-default booleans. It also means the snippet rules: non-object entries and entries with empty text are dropped, a missing label becomes an empty string, at most 10 are kept, and malformed JSON yields no buttons and snippetsInvalid set to true. The lock code itself must still never reach AppSettings.

With the block gone, several imports in this file no longer apply. HeadingMode from notes, and RetentionMode, StartupAction and ToolbarPosition from settings, are no longer referenced. I'm adding the imports for readSettings and Preferences. The enum and JSON imports that stay probably serve other branches, but each needs a look so nothing unused is left or wrongly removed.

A test should build Preferences directly, run them through readSettings, and pin down the following. Empty preferences give every default. An unknown enum name falls back to its default. A blank lock code gives false and a non-blank one gives true. A blank default folder gives null. customFontUri and customFontName land in their own fields. On the snippet side: an array with a non-object entry, an entry with empty text and more than ten valid entries gives exactly ten buttons, and an unparsable string gives an empty list with snippetsInvalid set to true. A second check should confirm that the value the collector emits for given preferences equals what settingsFlow produces for the same data.